The reader's settings test has no check for what happens when the prefetch slider reports a fractional value. That count has to be stored as a whole number, truncated rather than rounded, and a regression test should hold that behaviour in place.

The existing test in ComicReaderTest relaunches the reader and checks that the scroll value of 800 survives in ReaderSettings.mReaderScrollValue. It then opens the menu and confirms the scroll_slider shows 800. Nothing exercises the prefetch slider, even though a slider can report a float such as 2.9 while mReaderPrefetchCount is a whole count. I want the test to fix the rule that the fraction is dropped. So 2.9 must store 2, not round to 3.

The cleanest way is to call the slider listener directly: build a ComicSliderListener for index 0 and invoke its change callback on the prefetch_slider from the relaunched activity. The callback's name, IL1Iii, is unclear, but it is the method the listener exposes. I prefer a direct call to dragging the slider, because a drag could not reliably produce an exact 2.9. The test then asserts that mReaderPrefetchCount is 2. The import for ComicSliderListener goes with it.